The static field initializers in this class and the other EventLogger helper classes wrap every RT.var, RT.keyword and Symbol.intern call in a redundant cast. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

This class keeps four static fields: the clojure.core refer and require vars, and the symbols for clojure.core and clojure.data.json. Each initializer casts the call result to the field's declared type, either Var or AFn. RT.var already returns a Var. Symbol.intern returns a Symbol, which is an AFn. So the casts add nothing; they only produce warnings. The same pattern appears in the sibling function classes and in the EventLogger class itself, including the RT.keyword fields cast to Keyword. I am changing them all together so the code stays consistent.

I am keeping the declared field types as they are. Narrowing the two symbol fields to Symbol would be tidier, but it would change the public signatures of these fields for no real gain. The casts are only identity or widening conversions, so removing them does not change runtime behavior. A test therefore only needs to show that everything still compiles, that the namespace still loads through this loader function, and that the logging entry points behave exactly as before.